Screens in the app read the logged-in user's id in more than one way: sometimes through the application instance and sometimes through a static call on App. The new-group screen even mixes both in one local query for type "13" join requests. We want one consistent way to get the current user's id everywhere, so database queries and server calls always agree on who the user is.

In NewGroupActivity, accepting a join request calls deleteFriend with fromId, "2", null, destId and App.getInstance().getUserId(). Afterwards it reloads the local type "13" MessageEntivity rows, and the plain local load runs the same query. Both copies fill send_id from App.getUserId() and fromid from App.getInstance().getUserId(). Both columns are meant to hold the current user, yet the value comes from two accessors. If those ever return different values, the query silently finds nothing, and the code gives no sign of why. Reading the intent of this code, that is a bug waiting to happen, not a design choice.

I will route every one of these reads through a single static App.getCurrentUserId(). I could keep one of the existing accessors instead, but each is already used inconsistently, and one clearly named entry point makes the intent plain. The same switch is already in CommentActivity, ChatHistoryActivity and CollectionActivity, so other callers of the old accessors still need a look. Once nothing uses them, they can probably be reviewed for removal. The two copies of the type "13" query must stay identical, both in their arguments and in the "time desc" ordering. A test should check that the initial load and the refresh after accepting a request return the same rows for the current user. It should also check that deleteFriend receives that same id.